When MokiManage starts up, it installs a crash reporter as the process-wide default uncaught-exception handler. This silently drops whatever handler was there before, whether the platform's, the app's, or a crash library's. Crashes should still be recorded and sent in a heartbeat, and then reach that earlier handler as they used to.

CrashReporter's uncaughtException records the stack trace as the device log's crash status and runs a task to send a heartbeat. It catches and logs any exception along the way, then returns. Since MokiManage sets it with Thread.setDefaultUncaughtExceptionHandler, nothing else ever sees the throwable. The comment in MokiManage even says the earlier handler is no longer called. The fix is chaining. I capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, which runs before MokiManage replaces it, so that is the handler being displaced. At the very end of uncaughtException, after the try/catch, I call it if it isn't null. Because the call comes after the catch, a failure in reporting still hands the exception on. The handler is captured at construction and not looked up at crash time. A lookup then would find the reporter itself and recurse.

The MokiManage comment needs rewording to match. The test should install a recording default handler, build the CrashReporter, and restore the earlier default. It then crashes a thread and asserts that the recorder got the same throwable, "boom 8", while the heartbeat still arrives.